When the GDK is initialised from a game that is already running, which is the usual case, no session is started for the screen the player is on. Session tracking only reacts to activity changes that happen after init, so the first session start (or first-launch install event) is reported only after the player leaves the app and comes back. The session the player is in at init should be started right away. It should end after the configured timeout once the app goes to the background, and a new one should start on return.

SessionManager registers activity lifecycle callbacks in startTracking and counts started activities in activityReferences. That counter is changed only from onActivityStarted and onActivityStopped on the main thread. Init normally runs from the game's own activity after its create, start and resume have already happened, so none of those callbacks fire. currentSession stays unrestored, no start event goes out, and activityReferences is 0 while an activity is visible. When that activity later stops, the -1 leaves the count off by one.

After registering the callbacks, I'll ask ActivityManager.getMyMemoryState whether the process importance is IMPORTANCE_FOREGROUND. If it is, I'll replay what was missed: onActivityCreated, then handleActivityReferences(1), then onActivityResumed. The +1 is matched by the -1 from onActivityStopped when that activity stops. Looking the activity up through a host-specific hook would tie the SDK to one engine, whereas the process state works for any host. There is no Activity object at that point, so onActivityCreated and onActivityResumed will take a Context, and I'll pass the Application. onActivityCreated only needs applicationContext, which an Application also provides, but I still need to check that nothing else in either function relies on an Activity. If init happens while the process is in the background, nothing is replayed and the normal callbacks take over. The comment on activityReferences needs updating to mention this one extra writer. The session events now read their payload through getJSONObject() rather than the jsonObject property.

A test should cover the whole cycle. It should create a resumed activity, then init with a short session timeout, and expect the install event. Stopping the activity should then produce a sessionEnd, and resuming it should produce a sessionStart, in exactly that order.